Order details passed between screens come back wrong. A goods item's status is lost and reads back as its default. An order whose invoice URL list is empty, rather than missing, probably throws off every field read after it. Both beans should round-trip through a Parcel intact.

When the order bean writes invoice_url, it writes a lone 0 for a null array. Otherwise it writes the length and then calls writeStringArray, which writes its own length as well. An empty array therefore becomes a 0 followed by writeStringArray's 0. The reader probably takes the first 0 as the null marker and stops, leaving the extra int in the stream, so the fields after it are read out of step. I need to check the read side to confirm this. The simplest fix is to send empty arrays down the null path too. They then read back as null, so callers that check only for null are probably fine, but that still needs a look. I prefer this over changing the marker format because the reader can stay as it is.

Separately, GoodsDetailBean has a status field, but neither its Parcel constructor nor writeToParcel handles it. I add it at the end of both, after contract_url, in the same position on each side, so that the read and write order stay matched. Tests should round-trip an order with a null, an empty and a two-element invoice_url and check the fields that follow. They should also round-trip a GoodsDetailBean with a non-default status.